The mock mall server behind the home, search and time-purchase tests gives static answers where the real shop derives them from its data. The home notice strip shows whatever notice row comes last, not the newest by addtime. The 商城规则 entry opens the terms screen, but nothing checks that its link serves the rules page. A time-purchase slot's remaining stock ignores pieces already paid for. The category list's 最热 order counts only seeded sales and ignores recent orders. These should follow the data so the tests check real app behaviour.

Today the home-page test checks that the expected notice text, 春节期间部分地区物流延迟，请谅解。, appears. A table with one notice cannot tell "newest" from "last row". To expose the difference I add an older notice (addtime 2026-11-01) to the end of the notices table before opening MainActivity. The strip must still show the newer one. I remove the extra row right after reading the texts so the caching assertions and later tests see the table unchanged. On the server side the notice is probably picked by position now, so it needs to sort by addtime.

The same home test walks the sections but never follows the 商城规则 card. Clicking its item_recyc_type4_item_img should start TermsActivity with a "url" extra. I want to fetch that URL over plain Java networking and check that the body contains the rules heading, <h3>商城规则</h3>. That only works if the test server actually serves the page at the address the home data points to. The server will likely need a static-page route for it, read as UTF-8.

For the time-purchase slot, the list row already shows something like "仅剩余N件" in tv_shop_num. I read that count from the first row. Then I insert one paid order (order_status 1, pay_time now in GMT+8) holding one piece of that row's goods, reopen TimePurchaseActivity and expect N−1. I insert directly into the store instead of going through the pay endpoint. That is why I prefer the server to compute stock from the orders table at query time rather than keep a counter that only payment decrements. A derived value stays right however an order lands in the store. It also matches how the other suites now seed paid orders, both by insert and via payMemberOrder.

The 最热 tab needs the same idea. I take the seed's sales figure plus the pieces paid in the last 30 days. In the seed, 铁观音 (7003) has 60 and 茉莉花茶 has 90, so 40 more paid today puts 铁观音 ahead at 100. 信阳毛尖 (7011) gets 200 pieces paid 40 days ago, which must not count, or it would jump to the top. So the third tab's first name changes from 茉莉花茶 500g to 铁观音 500g. The id-sorted and second-page assertions stay as they are. I use order_status 3 here and 1 in the stock test, so the server should treat both as paid. It should also key on pay_time, not add_time.

Edge cases are mostly about time. pay_time is written as "yyyy-MM-dd HH:mm:ss" in GMT+8, so the server's window must parse that format in the same zone, or an order paid "now" could fall outside it. The exact 30-day boundary is not pinned: I use 0 and 40 days on purpose to stay clear of it. Stock should probably count only pieces paid inside the slot, but my test only covers an order paid while the slot is current.

What the tests pin down is this: the newest notice wins over row order, and the rules link serves a real page. Stock drops by exactly the paid quantity. Hot ranking mixes seed sales with recent paid pieces and leaves old ones out. Only the inserted notice row is temporary; the orders inserted here stay in the store. I should check that no other test depends on the untouched sales order or stock counts.